The child selection view no longer compiles against the reworked shared recycler base classes and models. The adapter's item list and item count are now plain properties, and the member avatar placeholder is read through a method. Update the view so it builds and still shows the member list with the current selection.

In the update routine of ViewChildSelectionMain, membersIndex gets its rows through setItems(...). Each row is a BaseRecyclerModel wrapping an RmImageSingleTextSelection, built from the member's shortName, imageUrl, avatarPlaceholder and whether the id equals selectedMemberId. Then setWithUpdateFull fills sectionsCount, setItemsSize(sectionsCount.value()) sets the count, and notifyDataSetChanged runs. The shared base classes have moved to properties, so I assign items and itemsSize directly. The member model now exposes getAvatarPlaceholder() in place of a property, and the other adapters are being moved the same way.

The order of the calls has to stay as it is. sectionsCount starts at zero and setWithUpdateFull fills it, so itemsSize must be set after that call. I also update the comment that names setItemsSize. The full notifyDataSetChanged stays, because the selected flag can change on any row. A test should check that the item count equals the number of members and that only the selected member's row is marked selected.